The settings screen's click handler is hard to follow. Where it needs the screen's context, opens another screen, looks up a string or reads display metrics, it calls fragment methods with unclear one-letter names such as P(), U(), O(), q() and p(), and it types the fragment with an unclear name, v_2. Readers have to trace each call to learn what it does. I want the handler to use the standard AndroidX Fragment methods everywhere, so anyone who knows Android can read it at a glance. What users see must not change: share, rate, privacy, feedback, premium, the option dialogs and language selection all behave as they do now.

The handler switches on its action index. Case 0 builds a share chooser with a store link made from the package name and swallows any failure. Case 1 shows the rating dialog. Case 2 opens the privacy page. Case 3 sends a mailto intent and shows an "Error" toast if the send fails. Case 4 opens the premium screen only if NetworkStatus reports both a connection and internet access, and otherwise shows a toast. The middle cases set the coordinates-format and angle-unit labels and build the option dialogs at 90% of screen width. The default case opens language selection. The fragment is typed as v_2 in cases 0, 2, 3, 4 and the default case, and every step uses its methods P(), U(), O(), q() and p().

Their names don't say what they do, so I work it out from use. P() always supplies a Context, whether for a Toast, a Dialog, getString or the package name. U() takes an Intent and launches it. O() is the first argument of an explicit Intent, so it is the hosting activity. q(int) returns a string for a resource id. p() returns something with getDisplayMetrics(), so it is Resources. These match requireContext, startActivity, requireActivity, getString and getResources, and I map them exactly that way. I keep requireActivity where O() is used and don't fold it into requireContext, so the Intent is still built from the same kind of object.

I could leave the calls alone and add named wrappers in a base class. That would put another layer in front of the AndroidX API everyone already knows. The other files in this cleanup take the same direct approach: SettingsFragment moves to requireContext, getLifecycle and observe, and PreferenceLifecycleObserver moves to DefaultLifecycleObserver with onCreate and onDestroy. So I type the locals in cases 0, 2, 3, 4 and the default case as androidx.fragment.app.Fragment, import it, and drop the h0.v_2 import. For that to compile, the handler's fragment field has to be assignable to Fragment. SettingsFragment extends BaseFragment, which probably extends Fragment, but I still need to check the field's declared type and BaseFragment.

Behaviour has to stay the same at its edges. requireContext throws if the fragment is detached, and P() probably did the same. In case 0 that throw happens inside the try, so it is still swallowed. In case 3 the toast's requireContext sits inside the catch and could throw there, as before. In case 4 both network checks still use the context, and the failure path still shows the same resource string through getString. The dialog width is still widthPixels times 0.9 truncated to an int, with -2 for height. The coordinates-format label branch still falls through to the same default string when the value is 1.

Only names change in this file. The action indices, the URIs, the resource ids, the try/catch placement and the order of statements all stay as they are. The comments that describe the behaviour remain accurate, so I leave them.

Tests should fix the visible outcomes. Case 0 should produce a chooser that wraps an ACTION_SEND intent whose text ends in the app's package name. Case 2 should produce an ACTION_VIEW intent for the privacy page. When the mail send fails, case 3 should show "Error". With no connectivity, case 4 should show the offline toast and start no activity; with connectivity it should start PremiumActivity. The default case should start SelectLanguageActivity. Each coordinates-format and angle-unit value should give its label string. The option dialog should be 90% of screen width; the code comment's example is 1080 px giving 972.